The reporters build their payloads through a JSON type named `c_2`, an exception named `b_2`, and cryptic one-letter methods like `b(...)`. That makes the code hard to read and maintain. The reporters, LogoutReporter among them, should use the standard org.json API, and the emitted JSON should stay the same.

LogoutReporter's addPrivateFiled takes a `c_2` params object and throws `b_2`. It builds a nested object with "uid" from EngineConfig.userId, "cid" from channelId and "time" from System.currentTimeMillis(). It stores that object under eventName() by calling `b(...)` on params. What these types and methods mean is unclear from their names. They appear to behave like JSONObject, JSONException and put. The fix is to write the code against org.json directly: JSONObject for the params and nested object, JSONException in the throws clause, and put for each key.

This cannot be done in one class alone. addPrivateFiled overrides BaseReporter, so the base signature has to move to JSONObject/JSONException as well. Every sibling reporter and ReportManager's flush must switch together, or the overrides and callers stop compiling. A simple wrapper is not enough. I also need to check what else still imports k.c. A test should pin down that the logout payload is nested under eventName() and holds exactly uid, cid and a numeric time.